Screens across the app keep their view bindings in two separate home-grown lazy holder classes, imported from lazy and common. I want every activity and fragment on one standard lazy-initialization type so there is a single consistent implementation for deferred binding creation.

Right now AppusageTypeActivity holds its binding in a LazyValue built around a ViewBindingFactory with index 3, and getBinding casts getValue() to AppusageTypeBinding. Other screens do the same with a LazyValue from a different package, common instead of lazy. That split means two lazy holders with possibly different semantics. Kotlin's Lazy, created through LazyKt.lazy, already gives a getValue() contract, so callers like getBinding need no change beyond the field's declared type. LazyKt.lazy expects a Function0, so ViewBindingFactory probably has to implement that interface; I still need to confirm it.

I am making the same swap in every screen that uses either holder, keeping each factory index as it is. Local variables typed as LazyValue also need retyping, and comments that name it need rewording. Kotlin's default lazy is synchronized, which may differ from the old holders; that is fine here. A test should check that getBinding returns the same instance on repeated calls and that it is created only once.